Serializing an XMLBeans-backed Document through XMLUtil fails when that document keeps whitespace text nodes beside the root element, which a JDK document refuses to accept at document level. XML output from such documents, such as the feature listing of a movie, should work instead of throwing.

When XMLUtil is handed a Document, it makes a fresh JDK document from DocumentBuilderFactory and imports every child of the source into it. This is because the transformer reads DOM level 3 document info, which XMLBeans' DOM lacks. XMLBeans, though, keeps whitespace text nodes as siblings of the root element. A JDK Document does not allow text children, so appendChild on one of those imported text nodes throws, and the whole serialization fails.

I could catch the exception per child, but that would hide real problems. Normalizing the whole tree would also be too much. The text siblings at document level carry nothing, because a serializer outputs no content outside the root. So I'll skip children whose node type is TEXT_NODE. Comments, processing instructions and the root element are still copied as before. A test should run ListFeaturesApplication on a small stereo movie and check the exact output it prints, "Stereo (und):\n\tStream 1\n". That exercises this path end to end.